FaceDetectMode offers a pseudo-mode, UNRECOGNIZED with number -1, that is not a real detection mode. Callers can pick it and pass -1 on to the messages and the native engine. The enum should list only the real modes, kNormal and kTrackingFast.

FaceDetectMode currently declares kNormal(0), kTrackingFast(1) and UNRECOGNIZED(-1). Its getNumber returns the stored value, so anything that sets UNRECOGNIZED sends -1 downstream. The static forNumber skips UNRECOGNIZED and returns null for unknown numbers. That means the sentinel is never produced by decoding, only by a caller choosing it by hand. I am dropping the constant. I am also dropping forNumber instead of keeping a simplified version the way ErrorCode does. ErrorCode is probably decoded from numbers the engine reports, while a face-detect mode only travels outward. I still need to check that nothing calls FaceDetectMode.forNumber before removing it.

I am doing the same cleanup across the sibling enums, including AudioProfile, CameraMode, DisplayLayout, ColorSpace and CameraApiVersion, so they stay consistent. Any switch statement or comparison that names UNRECOGNIZED will stop compiling and must be updated. The same goes for any use of forNumber, so I need to search the project for both. A test should pin down that values() holds exactly kNormal and kTrackingFast, with getNumber returning 0 and 1.